Several UI tests drive the app through private helpers instead of acting like a user. They hunt views by text, call item clicks directly, jump lists with setSelection, or hand-build touch events. The home-screen category test has its own tap helper just to pick the cell on the visible pager page. These tests should use the shared phone taps and swipes, so they exercise the real touch path and stay small.

In the service-category test, tapOnScreen walks every window from phone.windows() and collects the views whose text matches. It keeps the first one whose left edge lies between 0 and the root's width, then assumes that view's parent is a GridView and calls performItemClick on it. This matters because the pager keeps its neighbouring page laid out beside the visible one, so the label 维修安装 exists twice and a plain lookup may pick the off-screen copy. The helper works, but no touch ever happens, and it breaks if the cell is not a direct GridView child. The list and account tests have the same problem: they use setSelection jumps and MotionEvent sequences dispatched by hand.

Rather than keep one private workaround per test, I want phone.tap itself to pick the match that lies on the screen and deliver a real tap. Then the test can call phone.tap("维修安装") and keep a short comment about the pager. I still need to check that the shared tap really prefers the visible copy when two views carry the same text. The test should still pin down that, after the tap and the actionBarRightIv confirm, MainActivity returns and ServiceTagSelectActivity.categoryNames equals 维修安装. If the tap hit the hidden page, that check would fail.